The word-of-the-day widget test checks that a configured widget shows the right title, vocab word and English word, but it never checks that anyone can read them. The text colour and the background behind it can clash, for example when the time-of-day theme changes, and the test would still pass. I want the widget's job test to also require that each shown text stands out clearly from whatever background is drawn behind it. That should hold for a widget showing a fetched word and for one showing the plain English fallback, so a widget can never ship unreadable.

Today the job test reads the widget's views through the shadowed AppWidgetManager and compares strings only. For widget 7, configured to Spanish, it waits until text_vocab matches the server's word, then checks text_word and text_title. For widget 8, set to English, it checks the title, "word", and an empty vocab. Nothing looks at colour. A regression in the widget layout or its theme, such as light text on a light background, goes unnoticed.

I will add a helper that takes a widget id and a view id and finds the TextView in the inflated widget view. It then walks up from the text through its parents to the first view that has a background. The widget's background might be set on the root layout or on an inner container, so I take the nearest one instead of assuming which view holds it. I take a single colour from that drawable. A ColorDrawable gives its colour directly. A GradientDrawable, the usual shape for rounded widget backgrounds, gives the default colour of its colour state list. Any other drawable type should fail loudly with an error rather than be skipped quietly. Then I compare the text's currentTextColor with that colour using ColorUtils.calculateContrast and require at least 4.5, the normal-text threshold, with a message that names the text.

There are some edge cases. A GradientDrawable with no solid colour would throw at the non-null assertion. That is acceptable here, because a background the test cannot read should fail the test. The empty vocab on widget 8 has no text to judge, so that widget checks only the title and word, while widget 7 checks all three. Contrast depends on the time-of-day theme the widget picks. The test pins whichever theme applies at run time, so it would be worth checking that the clock Robolectric uses is stable.

The real fix is probably in the widget's layout or colour resources, which still need a look so the text colours contrast with each background variant. The test should pin that contrast for both widget states.